The home screen's match cards are still built for the old generic launcher item, with fields like headline, round, city, homeInfo and awayInfo. The score sources now deliver cricket matches instead, so the cards need to draw those: team names and codes, scores, match kind, venue, status text, and live, paused, ended or upcoming state. The cached, live, in-progress and upcoming colours and labels, the fallback title and the accessibility description should keep working as they do now, so cricket scores show up correctly and can be read aloud.

ScoreCardView takes a LauncherItem and derives everything from it in the constructor. The accent colour and status label follow a fixed priority: cachedAt above zero means "Cached", then live, then the started flag, otherwise "Upcoming". A started item shows statusDetail when it is not blank after trimming, and "In progress" when it is. The title is the headline, or title when the headline is blank. The detail line joins league, round and city, skipping blank parts. The description adds a "home to away." sentence from homeInfo and awayInfo. onDraw passes homeShort, homeName and homeInfo, and their away equivalents, to drawTeamRow. The subtitle layout picks the upcoming colour only when the item is neither live nor started.

The score data now arrives as CricketMatch, and HomeUtils.statusText already takes that type. So the card has to follow, or the two halves of the row will disagree about the model. I am keeping the layout and the priority logic as they are and only changing which field feeds each slot. Wrapping the match back into a LauncherItem would be the other option, but it would mean keeping a second model alive just for this view, and its field names no longer mean anything for cricket.

The field mapping is this. status replaces statusDetail, and the same blank check still falls back to "In progress". name replaces headline. When name is blank, the title becomes team1 " v " team2, because the match has no separate title. kind and venue take the place of round and city in the detail line. score1 and score2 replace the home and away info, both in the description sentence and in the team rows. For the rows I pass team1 and team2 as the short label and fullName1 and fullName2 as the name. Side 1 is documented as the home side, so the home row stays on baseline 88 and the away row on 125. I am probably using team1 rather than shortName1 because it is the same value the fallback title uses.

The main semantic shift is started. It is now a method, live || paused || ended, rather than a stored flag. A paused or ended match therefore gets the in-progress colour and its status text, and the subtitle colour treats it as started as well. That matches the old intent, since any match that has begun is no longer upcoming. Because live, paused and ended come from a single state, the cached-then-live-then-started order still resolves cleanly. A cached match still shows "Cached" even if it is also live. The string fields default to "", so trimOrEmpty and the concatenations never see null. start stays null for matches that have begun, but the card does not read it. The description used to append title and now appends name. When name is blank, that segment comes out empty after the team-based title, which is worth a look.

Other code has to move too. Every place that constructs a ScoreCardView has to pass the new type. The code that loads homeLogo and awayLogo probably needs to read image1 and image2. Whatever builds the row list has to hand over cricket matches. I still need to check those call sites.

A test should pin down the derived strings for each state: a cached live match shows "Cached" with the cached colour; a paused match with a blank status shows "In progress"; an upcoming match shows "Upcoming" and gets the upcoming subtitle colour. It should also cover a blank name giving "A v B", a blank kind being skipped in the detail join, and the score sentence appearing only when at least one side has a non-blank score.